Several methods in BaseUserAdapter use one-letter or generic local variable names, which makes them harder to read and review than they should be. The authentication method calls the user it loads `v`. The possible-manager lookup calls the set of users to skip `u`. The two manager-chain walkers call the id being climbed `s`, and the role-loading loop uses `obj`. I want these locals to have names that say what they hold, so the login, subtree-exclusion and tree-climbing logic reads plainly. Behaviour must stay exactly the same: same results, same exceptions, same cache invalidation and same transaction handling.

I start with `getPossibleManagerImpl`. It calls `getUserAndChildrenCollection(id)` and stores the result in `u`. It then walks `getUserAndChildrenCollection(parentId)` and keeps every user that is not in `u`. So `u` is really the set of users to exclude: the user and that user's own subtree, which must not be offered as their manager. The loop already declares `User user` for the current element, so I can't reuse `user` for the collection. `excluded` describes its job in the `contains` check better than something like `users` would.

In `authenticateImpl`, `v` is the single user found by login. It goes through `authorize`, the active-flag check that treats a null flag as active and only 0 as locked, the last-visited timestamp and `invalidateUser` after commit, and then it is returned. Calling it `user` fits, since the method returns a `User`. I still need to check that nothing else in that method, including the try blocks and the catch handlers, already declares `user`. A clash there would fail to compile. The name `l` for the query result is a similar case. I'm leaving it alone for now so the change stays small.

In the role-loading loop, `obj` holds each value returned by the query and is put into `actHash` as both key and value. I'm assuming from the context that these values are role names, so I'll name it `roleName`. I'm keeping its declared type as `Object` so that `actHash.put` behaves exactly as it does now. I should quickly reread the query string to confirm it selects names and not ids; if not, a neutral name is better than a misleading one.

The two manager-chain methods share the same pattern. They start from `downUserId`, look up the cache item for the current id, prepend either the item or its id to the result, then move to the manager's id until they reach `topUserId` or run out of managers. `s` is that moving cursor, so `currentId` fits. The existing Russian comment, "с какого пользователя начинаем подъём по дереву" ("which user we start climbing the tree from"), stays attached to it. I'm keeping `tpuid` and `local` unchanged because the stop conditions are written in terms of `tpuid`. The two methods also differ slightly: one checks `tpuid` for null, empty string or zero length, while the other checks only null. A rename must not accidentally make those conditions match, because that would change behaviour.

A pure rename has few edge cases, but I want to be certain no reference is missed. A leftover `s` or `v` would fail to compile, which is fine. The real risk is a new name that matches a field of the class: a stray unqualified use could then compile against the field instead of the local. I'll check that the adapter has no fields called `user`, `excluded`, `roleName` or `currentId`. Comments and the `log.debug` messages stay the same, except that the login message now reads `user.getLogin()`.

For testing, nothing new is needed beyond showing that behaviour is unchanged. Authentication should return the matching user for good credentials, throw `AuthException` for an unknown login or a wrong password, and throw `GranException` with "Your account is locked" when the active flag is 0. Possible managers for an id and parent id should leave out the id's own subtree. The chain methods should return ancestors in top-down order and stop at `topUserId` when one is given. If such tests already exist, running them before and after is enough.